The Messenger button on the support screen launches its chat intent through a fragment type called o_2 and a method called Y, neither of which says what it does. It should use the support fragment's ordinary activity launch, keeping the same behaviour: try the Messenger app, else open the web link.

Right now onClick assigns this.fragment to a local of type o_2, imported from androidx.fragment.app, and calls Y on it twice. The first call uses a fb-messenger user URI. The second is a plain VIEW intent for the m.me link, run when the first throws. The names o_2 and Y are unclear, and they hide that this is just a fragment starting an activity. The file already imports SupportFragment. Since this.fragment can be assigned to o_2, it is probably declared as SupportFragment, though I still need to confirm that. So I will type the local as SupportFragment, call startActivity, and drop the o_2 import.

The Instagram, Twitter and Facebook listeners use the same pattern and need the same edit, or the o_2 dependency stays elsewhere; the Email listener also calls Y, though it does not import o_2. The catch here takes any Exception, not just ActivityNotFoundException, and I am keeping it that way. If the fragment is detached, the fallback launch in the catch can throw as well, and nothing handles that. A Robolectric test should check two things:
- with no Messenger handler, the next started activity is the m.me VIEW intent;
- with a handler, it is the fb-messenger intent.